When a user reconnects to an SAP system under a destination name that is already in use, but with different connection data (another host, client, user or password), the new settings do not take effect. JCo keeps working with the cached destination built from the old properties, so calls go to the wrong system or fail to log on. Changed properties for an existing destination name should be honoured immediately. Separately, the "function not found" error currently cannot be constructed properly and should carry a proper JCo error code.

Today the provider is a method reference, DESTINATIONS::get, so it only implements getDestinationProperties. That means supportsEvents stays at its default and JCo never hands us a DestinationDataEventListener. When getDestination stores new Properties for an existing destName in the map, nothing tells JCo that the data changed, and JCoDestinationManager.getDestination probably keeps returning its cached destination built from the earlier properties. That explains why reconnecting with new credentials or another host under the same name has no effect.

I'll replace the lambda with an anonymous DestinationDataProvider that returns true from supportsEvents and keeps the listener JCo gives it in a static volatile field, since it is written from JCo's registration call and read from ours. In getDestination I keep the previous value returned by DESTINATIONS.put, and call listener.updated(destName) only when there was an old entry, it differs from the new Properties, and a listener is present. Skipping identical properties avoids needlessly invalidating a working destination on every reconnect. A first-time destination needs no event because JCo has nothing cached yet. I copy the field into a local before the null check so the check and the call use the same listener.

The function() helper builds a JCoException from just a message. I'll use the constructor that takes an error group and pass JCO_ERROR_FUNCTION_NOT_FOUND, which also gives callers a meaningful code. A test should register a destination, register it again with changed properties and check that the listener's updated is called once. It should also check that re-registering with equal properties does not fire it. Callers in other files still need a look to confirm they rely on getDestination for reconnects.